In the search results list, an article whose creator is missing can show another article's author. When a row is recycled from an item that had a creator, the nick text and avatar image from that earlier item stay on screen, because nothing resets them. Rows without a creator should show an empty nick and no avatar, so every search result shows its own author data and never someone else's.

In bindViewHolder on SearchArticleItem, tvNick and ivAvatar are written only when articleModel.creator is non-null. The KDoc even says so: with a null creator neither view is set. Every other view is assigned on each bind, and tvDescription visibility and the header already follow a reset-on-every-bind pattern for the same recycling reason. So a holder reused from an item with a creator keeps that creator's name and avatar. The cause is the missing else branch, not the data.

For the nick, I assign articleModel.creator?.name directly. That gives null when the creator is missing, which clears the TextView, and it drops the `!!`. For the avatar I keep the UserUtils.setUserHead call when a creator exists. Otherwise I call GlideApp.with(context).clear(ivAvatar). This clears the image and also cancels any pending load still in flight for the recycled view, which a plain setImageDrawable(null) would not do; a late load could otherwise repaint the old avatar. This assumes setUserHead loads through Glide, which probably holds but is worth a look. It needs the GlideApp import, and the KDoc must now say the nick and avatar are cleared. A test should bind an item with a creator, then rebind the same holder with a null-creator item, and assert that the nick is empty and the avatar has no drawable.